The player code passes bare integers (0 through 6) wherever it reports a playback status to listeners or to the notification manager. The same goes for the controller and viewer panels that react to those statuses. The listener interface already defines named status values for these states. Nothing ties the literals to them, though, so a reader has to remember that 5 means "stopped by error" and 3 means "end of stream". The interface also carries two differently named entries for the stop-button status, which adds to the confusion. Status reporting and handling should refer to the shared named statuses so the meaning is clear and consistent.

Right now WMPlayer tells listeners about state changes with calls like listener.status(2) and nmNotification.notifyStatus(5). That happens in the play-state event handling for both the older WMPPLAYSTATE_* path and the newer WMP_PLAYSTATE_* path. It also happens in the end-of-stream runnable, in the prepare-to-play path, in the before-play and stop-button helpers, and in the error path. The error heuristic is one example: it compares vPlayState against strings like "[9, 10, 9, 10]" and then calls notifyStatus(5). The values do line up with MPlayerListener's constants (STATUS_PLAYED = 1, STATUS_STOPED = 2, STATUS_ENDOFSTREAM = 3, STATUS_STOP_BUTTON_ACTION_PERFORMED = 4, STATUS_STOPED_BY_ERROR = 5, STATUS_PREPARE_PLAY = 6). Nothing in the code states that link, though.

The problem is readability and drift, not wrong behaviour. Every producer and consumer hard-codes its own copy of the mapping. If a value in the interface ever changes, nothing will point to the callers that are now out of step. I want each call site to name the constant it means. Then a search for STATUS_STOPED_BY_ERROR finds every place that emits or handles an error stop.

I could add a second set of private constants inside WMPlayer, since it already has its own WMPPLAYSTATE_* names for the native player states. That would still split the meaning across files. The statuses belong to the listener contract, so the interface constants are the right source. The 0 passed in the before-play helper probably corresponds to STATUS_BEFORE_PLAY. I'll check that the constant exists and equals 0 before I use it, because the surrounding lines of the interface only show values from 1 upward. The native WMP state values and the vPlayState/vOpenState string patterns stay as they are. They describe the underlying player, not our status contract.

The other producers and consumers need the same treatment. QTPlayer emits the same literals. ControllerPanel checks them in setControllerButtonStatus, in viewerStatus, and in its errorAlert handler, which calls setControllerButtonStatus(5). ViewerPanel switches on 1, 2 and 3. Case labels stay legal because the interface fields are static final ints, so they are compile-time constants. In the interface, STATUS_STOPED_BUTTON_ACTION_PERFORMED and STATUS_STOP_BUTTON_ACTION_PERFORMED both equal 4. I'll keep STATUS_STOP_BUTTON_ACTION_PERFORMED and drop the duplicate. Before deleting it I still need to search the project for any remaining user of the old name.

Behaviour should stay identical. Each literal maps to a constant with the same value. One thing to be careful about is that notifyStatus and status take the same numbering. Both currently receive 1 and 6 for played and prepare, and notifyStatus receives 5 for error, so using the listener constants for nmNotification is consistent with today. I'll also make sure every status(6)/notifyStatus(6) pair becomes STATUS_PREPARE_PLAY together, and that both error paths use STATUS_STOPED_BY_ERROR.

A test should pin down the values the players emit for each transition. Stopped should give 2, media ended should give 3, the first playing event should give 1 once, and the error patterns should give 5. It should also check that ControllerPanel resets its buttons for 2, 3, 4 and 5 and enters read-buffer mode for 6. Those checks will catch any constant that ends up mapped to the wrong value.